Fluid entries cannot be handed to the shared list screens that work with timestamped, labelled items. Those screens key each entry by a long and show a translatable name. FluidEntity should plug into them directly, keyed by its id and labelled with its name translation key, without per-screen adapters.

FluidEntity is a plain final value class. It has public final fields id, fluidSeriesId and name, plus a toString, and it implements no interface. The list screens probably consume the TimestampedLabel contract from app.callbacks3, so fluids cannot be passed in as they are. I will make FluidEntity implement TimestampedLabel. getTimestamp returns id, because the screens only use it as a stable per-entry key. getLabel returns name, which is the translation key the screens resolve through ResourceHelper.getStringOrEmpty. Wrapping fluids in an adapter object would add an allocation and an extra type for a one-to-one mapping, so implementing the interface directly is simpler.

The fields, the constructor and the existing toString stay untouched. Callers of the screens probably need updating to pass fluids directly, and I still need to check them. A test should confirm that getTimestamp equals id and getLabel equals name, including when name is null, so that getLabel passes the null through unchanged.